The method that builds the Wi‑Fi network list in WifiNetworkSelectionBase is hard to follow. Its locals have numbered names like value2, context2, builder2, builder3 and builder4, and a second local copy of the context exists only because of a naming clash. Nothing in the names says which builder makes the "other network", Ethernet or skip row, or which scan result is the one already kept. Please give these locals meaningful names so the list-building logic reads clearly. The visible behaviour must stay exactly the same: same rows, same order, same ids, same icons.

Here is what the method does now. It walks the scan results and skips any with an empty SSID. It keys each result on a pair of SSID and the security type from WifiSecurityUtil.getSecurity, so one SSID with different security types gives separate rows. For each key it keeps the strongest result. The check is that an already-stored result with level greater than or equal to the new one wins. So on equal level the first result seen stays. For each kept result it builds an item whose icon depends on whether security is 0 and on SetupUtils.isAmatiExperience, and it sorts those items with the comparator. Then it adds the fixed rows: the other-network row with id 10002, then Ethernet with 10001 if model.isEthernetAllowed(), then skip with 10000 if model.isSkipAllowed().

The trouble is the names, not the behaviour. value2 is really the result already stored for the key, so I'll call it existing. Inside the loop, a local named context just copies this.context and is passed to the builder. Because of that, the code after the loop uses context2 for its own copy. I can build the per-result item straight from this.context and drop the loop-local. That frees the plain name context for the copy after the loop. The loop-local would have gone out of scope at the end of the loop body anyway, so reusing the name there is legal Java. builder2, builder3 and builder4 become otherNetworkBuilder, ethernetBuilder and skipBuilder, which match the row each one makes.

I did think about going further. One option is pulling the three near-identical fixed-row blocks into a helper that takes a title resource, an id and the two icon choices. That would cut the repetition, but it changes the method's structure. It also moves the per-row details away from the comment saying these ids are what NetworkSelectionPresenter.onItemClicked dispatches on. For this task I'll keep it to renames so the review is trivial and the behaviour is plainly the same. A helper can come later if the repetition starts to hurt.

The edge cases are about not changing anything by accident. The comparison stays `existing.level >= value.level`, so ties still keep the first result. The map key still includes the security type. The sort still covers only the scanned rows, and the fixed rows are still added after it, in the same order and with the same ids. The icon choices still depend on isAmatiExperience of the same context, and the drawables still come from themedContext. Building the per-result item from this.context directly gives the same object the local copy held, because nothing reassigns the field between those lines.

The same kind of clean-up is going on in other files. SwitchRunnable gets plain names in place of ones like tthis, thing2 and machine4, loses some unused imports and inlines a logger chain. None of that touches this method. I should still check that nothing else in this class relies on the names I'm changing. They are all method-local, so probably nothing does.

A test should pin the behaviour so the rename can't hide a regression. Feed it scan results with the same SSID at different levels and check the stronger one wins. Give two results an equal level and check the first one stays. Check that one SSID with two security types gives two rows, and that empty SSIDs are dropped. Then check the fixed rows: other-network with id 10002 always comes after the sorted scanned rows, and the Ethernet and skip rows, with ids 10001 and 10000, appear only when the model allows them, in that order.